The clips category detail screen has fallen out of step with the code around it. Category levels now hold the level id, so the check that picks the plain icon for level one may no longer match and every category could show the plus icon. The plural string lookup and the grid click callback also no longer match the presenter. The screen should build, show the right icon, and handle a missing grid item without crashing.

Today the presenter decides the detail icon by comparing `category.level` with `ClipsTypes.LEVEL1.code`. The remote layer that fills in categories now writes `ClipsTypes.LEVEL1.id` or `ClipsTypes.LEVEL2.id` into `level`, and the categories grid presenter compares against `.id` too. Unless `code` and `id` happen to be equal, level-one categories would fall into the else branch and get `clips_video_plus`. I'll compare against `LEVEL1.id` so both screens read `level` the same way the remote writes it. A null level still gets the plus icon.

The other presenters now append `.orEmpty()` to `stringManager.getQuantityString`. That suggests it probably returns a nullable string now. `getClipsResourcesText` returns a non-null `String`, so I'll do the same there. That keeps callers unchanged, and a null becomes an empty label. The zero branch still uses `clips_category_resources_zero`.

`onGridElementClick` probably has to accept `ResourcesDto?` to match its contract. I'll return early on null. I won't force-unwrap, since that would only move the crash, and nothing can be coloured or handed on without a resource.

Tests should check four things:
- A level equal to `LEVEL1.id` gives `clips_video`; any other level, or null, gives the plus icon.
- Zero resources gives the zero string, and a positive count gives the plural text.
- A null plural result gives an empty string.
- A null grid element causes no view calls and no navigation.